The CmRateSchedulePosting interface no longer compiles against the upgraded ccb framework. The base product has moved its domain types into entity subpackages, and it has moved and renamed the case-type auto-transition spot interface, so the old imports no longer resolve. The interface needs to compile against the new framework while keeping the same contract. That way the rate-schedule posting algorithm and its implementation keep building and running.

This interface extends BusinessComponent and the old CaseTypeAutoTransitionAlgorithmSpot. It imports CaseStatus, ServiceAgreement, RateSchedule_Id and ToDoCase from their flat ccb domain packages. After the framework upgrade, those types live under entity subpackages. The spot interface now sits in admin.caseType.algorithm.autoTransition under the name AutoTransitionAlgorithmSpot. My plan is to repoint the imports and swap the supertype to the new name. Declared methods such as getNextCaseStatus stay as they are. I'm not adding a local alias or shim for the old spot name, because the sibling algorithms, CmRateSchedulePosting_Impl, FieldActivityMonitor, CmDemandNoteRejection_Impl and CmMonitorPaymentforDemand_Impl, are all being moved to the same new names. One consistent switch is cleaner.

The risk is that the renamed spot interface may not be a pure rename. Its method set or signatures could differ from the old one, and that would affect the Impl and the generated _Gen class. That still needs a look against the new framework. I also need to check that nothing else in the project still references the old package paths. A test should confirm that the algorithm still resolves as an auto-transition spot for the case type. It should also confirm that invoking it yields the expected next case status after posting.